The custom view classes look up dimensions and colors through separate helper holders such as DimenIds and ColorIds. We want them to use the standard Android generated resource class instead. That keeps resource references consistent across the app and easier to maintain.

StyledNumberPicker currently imports res.DimenIds. It uses DimenIds.numberPickerTextSize in two places: as the initial value of textSizeDimensionResourceId, and inside applyTextSize, where it resolves the dimension and applies it in pixels to any EditText child. CameraMask does the same kind of thing with ColorIds and DimenIds for the mask colors and the bottom bar height. The cause is these hand-named ID holders standing between the code and the generated R class. The plan is to drop them and reference R.dimen.number_picker_text_size directly, using the snake_case resource names.

I keep the two references in applyTextSize and the field as they are rather than merging them. Doing only the swap keeps this a pure rename. It is worth checking whether applyTextSize should read the field instead.

What else has to change: the other views that use these holders need the same swap. The R entries must exist under exactly these names, and the holder classes can probably be deleted afterwards. A test should confirm that the number picker's EditText child still gets the configured pixel text size.